The Gomoku board as loaded from the server comes out transposed. Stones appear mirrored across the diagonal, so taps and the canvas disagree with the server's positions. The server already sends the board indexed [x][y], the same way the taps and the canvas use it, and it should be taken as-is.

Right now, when `rows` holds 15 entries and the first one also holds 15, the loop builds `cells` by reading `rows.get(col).get(row)`. That swaps the two indices. The comment beside it explains why: it assumes the server sends rows of y containing columns of x. That assumption is wrong. The server's board is already indexed [x][y], so this swap is what transposes the board. The fix is to read `rows.get(row).get(col)` so that `cells[i][j]` equals `rows[i][j]`, and to change the comment so it says the server's indexing already matches the taps and the canvas. I'd rather do that than move the swap into the canvas or the tap handling, because everything downstream already agrees on [x][y].

The size guard is unchanged. It still checks only the first inner list's width, so a ragged shorter row later on would still fail when read. I'm not widening that check here. A test should load a board with an asymmetric stone, for example one at x=2, y=7 only, and assert that `cells[2][7]` is set and `cells[7][2]` is empty.